Several WebView callback overrides in the web activities use meaningless parameter names such as s, s1, s2, s3, l and str. Anyone reading the download and file-chooser handlers cannot tell which argument is the URL or the MIME type. Give them descriptive names, with no change in behaviour.

In QnX5WebActivity, onDownloadStart takes five positional arguments named s, s1, s2, s3 and l. Only the first is used: it goes to Uri.parse and an ACTION_VIEW intent. openFileChooser has a third parameter called s1. By the usual order of these callbacks, they are url, userAgent, contentDisposition, mimeType, contentLength and capture, so I'll name them that way. NormalH5Activity has the same problem in shouldOverrideUrlLoading, where str is the URL and is used throughout the tel/http branches and in logging. I'll rename it to url in the same pass.

This is a pure rename. Java matches overrides by signature, not parameter names, so the @Override annotations still hold. The bodies only change where they reference the renamed variable. I'm not reordering anything or touching logic, so no new test is needed. Existing behaviour (tel links opened externally, http links loaded in place, downloads handed to ACTION_VIEW) should simply still compile and run the same.